The same list of ten equalizer band keys, from "effect31" up to "effect16k", is written out by hand in several test classes. If one key is renamed or mistyped, the tests drift apart without anyone noticing. The tests should all share one list of keys.

Today the reset test in CustomActivityTest loops over an inline array of the ten saved band keys. MainActivityTest's rock-preset check and MyAppicationTest's start test each declare their own identical copy. Two of the copies are parallel to value arrays, so the order matters, and the order has to be low to high in those copies. I'll hoist the list into one public static final array on CustomActivityTest. That class already owns the custom-band screen. The other two tests then refer to it, MyAppicationTest through a static import, since it lives in another package.

I could move it into a separate test-helper class instead. But one constant in an existing test class is the smallest step and needs no new file. Being a shared array, it is mutable, and no test should ever write into it. No behaviour changes. Each test should still assert the same stored values in the same order as before.